Several files import types under aliases: MatchStakeModel as StakeModel, Sba as SbaScore, HttpData as HttpRecord, ValidatedInput as ValidatedInputModel. Readers and search tools see names that don't match any declared class. That makes the code harder to follow and to grep. References should use each type's real name, with no change in behaviour.

In this binder, MatchStakeModel is imported from com.welteza.app.ui.common.item under the alias StakeModel. The alias appears in the stakeModels parameter of the stake-binding function and in the nullable leftNeighbour, rightNeighbour and model parameters of the slot's bind. The alias only renames the type. Nothing else in this file probably clashes with the simple name MatchStakeModel, so I drop the "as StakeModel" and spell out MatchStakeModel everywhere.

The same alias is used in MatchAbstractItem, MatchModernItem, MatchCompactItem, MatchClassicItem and MatchLinkedWithStakesItem. It also appears in AbstractMatchesContentMapper, which constructs StakeModel(...) directly, so those constructor calls need renaming too. The unrelated aliases for Sba, HttpData and ValidatedInput get the same treatment in their files. I should still check other files for leftover uses of the old aliases. No runtime behaviour changes, so no new tests are needed. A clean compile plus the existing suites confirm the rename.